The pay-subscription fragment binding's static inflate factories call data-binding library helpers under short, unclear names (`DataBindingUtil.i`, `ViewDataBinding.W`, `ViewDataBinding.i`). Nobody can tell from these calls what they do. They also don't match the names used by the companion implementation class or the other binding classes in the project, which makes the binding hard to review and maintain. I want these factories to use the library's descriptive names throughout, without changing what any of the overloads do or how callers use them.

Every non-deprecated factory on `FragmentPaySubscriptionBinding` forwards to a deprecated overload that takes an explicit binding component. The convenience overloads get that component from `DataBindingUtil.i()`. The inflater-based deprecated overloads call `ViewDataBinding.W(...)` with `R.layout.fragment_pay_subscription`, a root, `attachToRoot` and the component. The view-based one casts the result of `ViewDataBinding.i(component, view, layout)`. From the call shapes these are clearly the default-component lookup, the internal inflate and the bind of an existing view. I'll use those names: `getDefaultComponent`, `inflateInternal` and `bind`. They match what `FragmentPaySubscriptionBindingImpl` moves to (`mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `setLifecycleOwner`, `hasPendingBindings`). The new `ItemBuySubscriptionLayoutBinding` is already written against the same names.

I'm changing only the names of the calls, not the method signatures. The view-taking overload is still called `inflate` even though it binds an already-inflated view. Its doc comment already says so. I could rename it to `bind`, as the item binding does, but that would break existing callers, so I'll keep the name. The `@Deprecated` annotations, the `null`/`false` defaults in the inflater-and-component overload and the explicit cast on the bind path all stay exactly as they are. The Impl class and the generated mapper need the matching renames alongside this file. Anything else in the project that still calls the short names probably needs a look, so the whole thing builds against one consistent library surface.

A test should check the following:
- Inflating with only an inflater gives a detached binding whose root is this layout.
- The root/attach overload respects `attachToRoot`.
- Binding an already-inflated view of this layout returns a `FragmentPaySubscriptionBinding` for that same view.
- In every case, the default component is what gets passed through.